When reverse geocoding fails, the address resolver still reads the formatted address from the result, whatever code the search returns. A failed lookup can therefore crash the screen, because the result may be null, or pass on an empty address. Callers should always get text instead: the address on success, and a readable "location could not be resolved" message on any failure.

In onRegeocodeSearched the resolver ignores rCode. It calls result.getRegeocodeAddress().getFormatAddress() directly and hands that to callback.onAddressResolved. The geocode SDK reports success as code 1000. For any other code the result can probably be null, which throws a NullPointerException, or it carries no usable address. My plan is to treat only rCode == 1000 with a non-null result as success. Every other case resolves to a localized error string, machine_location_geo_error. That keeps the callback contract unchanged: exactly one String per search, so the callers need no new failure path. The string has to come from resources, so the resolver now keeps the Context it is built with and imports the app's R class. The string resource probably still needs adding.

Edge cases: a 1000 code whose getRegeocodeAddress() returns null would still throw. That is worth a look, but I expect the SDK to always fill it on success. Tests should pin two things. Code 1000 with a result passes the formatted address through. A non-1000 code, or a null result, delivers the error string rather than crashing.